When the account chooser reports that no account is selected, the app crashes. The null is cast straight to a non-null `Account` on its way to the selection handler. A cleared or empty selection should flow through as "no account" to the option callback and to the onboarding state, without failing.

Today `ModuleLambda`'s generic invoke path casts the argument to `Account` for kinds 17, 22 and 23. It then calls `onAccountSelected(account: Account)`, which requires a non-null value. That handler passes it on to `AccountOption.onSelected` for kind 17, to `OnboardingState.onAccountSelected` for kind 22, and otherwise stores it in the onboarding state. The chooser component also takes a `selectedAccount` that may well be absent. If it invokes its selection callback with null, the non-null cast and parameter check fail, and that is the crash. I am making both the cast and the parameter nullable, `Account?`. I am not filtering nulls out at the dispatch site, because "no account" is a real selection the downstream state should see.

Other work comes with this. The receiving lambdas, `onSelected`, `OnboardingState.onAccountSelected` and the stored onboarding field, need a look, since they must accept a nullable account. The chooser's fields `hasHeader` and `isEnabled` are also being renamed to `inProgress` and `visible`. A test should invoke kinds 17, 22 and 23 with null and check that the callbacks receive null and nothing throws. It should also check that a non-null account still arrives unchanged.